The SR template code (store, delete, and the third request path) no longer builds against the current shared libraries. It imports XmlUtil from a package where it no longer lives. It also reads the client session id through a getter whose name does not match the one the rest of the viewer is moving to. Several other request builders disagree on that getter name as well. We want these requests to compile again and keep sending the same AuthenticationToken and CliSessID post fields.

Right now SrTemplate imports XmlUtil from elrono.ImageViewer2. The other callers I'm touching import it from elrono.xml, and every one of them is being pointed at elrono.util.XmlUtil, so I'll use that package here too. The CliSessID value is also inconsistent across the codebase. This class calls getCliSessId(). Other places call getCliSessionId() or getSessionId(). All of them feed the same "CliSessID" post property, so the session info object is being settled on a single getClientSessionId(), and each call site needs to follow.

This is a rename-only fix. In the three request-building blocks, the property key "CliSessID", the AuthenticationToken field, SRTemplateName and the Operation values ("Store", "Delete") all stay exactly as they are. Only the accessor changes. I'd rather not add compatibility aliases on the session info class, because that would keep the three spellings alive. The part I need to check is that the old getSessionId() callers really meant the client session id and not some other id. If they did, the server would now receive a different value for those requests. Other files in the set also have unrelated accessor renames, such as getFilter, getPurgePolicy and createPopupMenu, and those need their own look. A useful test would build the post Properties for each operation and assert that CliSessID equals what getClientSessionId() returns.